Composable lambdas and callbacks such as ComposeForwarder return the opaque singleton `L3.B_2.a` to signal "no result". This hides intent and couples every callback to an unclear internal symbol. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

In ComposeForwarder the `j` method has two branches, and each ends with `return L3.B_2.a`. Both branches first coerce the composer and the changed flags, then call `ComposeHelpers.TripScreen`. The value returned is only the "nothing" marker that a Kotlin function type needs. `L3.B_2.a` is unclear, and probably stands for the Unit singleton. The same pattern appears in many sibling classes: ToggleLambda, ConfirmDialogContent, ActionLambdas, StateSetters, PanelGestureHandler and others. I want `kotlin.Unit.INSTANCE` everywhere so the intent is explicit.

I am not adding a local helper or constant. That would only replace one indirection with another, while `kotlin.Unit.INSTANCE` is what callers already recognise. The behaviour of both branches must stay the same apart from the returned object. I will check that `L3.B_2.a` is in fact identical to `Unit.INSTANCE`. If any caller compares the result by identity, a different object would break it. Once the sweep is finished, I should look at whether anything still refers to `L3.B_2`. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.